The prescription fill-request presenter no longer builds against the interfaces around it. Its analytics events, the third-party link lookup, the document upload call, the view methods and the metadata accessors all use names and shapes that no longer match. Some statements are not even valid Kotlin, such as assigning to the result of `getPharmacy()`. I want the presenter compiling again with its behaviour unchanged: the same analytics values, the same default-pharmacy and pickup-date rules, and the same messages to the user. This screen is how users send fill requests to their pharmacy, so it has to work.

The presenter drives the fill-request screen. On submit it tracks a confirm-clicked event with the note length, the default third-party link id and the pharmacy address. `requestData` loads the profile's pharmacy links, resolves each link's store and drops stores that fail with "StoreNotFoundException". It then selects the default pharmacy: the link whose uid matches `defaultThirdPartyLinkId`, or failing that the first loaded one. Switching pharmacy also tracks an event with the store count. The pickup date is reset to the new store's first pickup time, or null when the store lists none. Success and failure both log a completed event, and the photo retake path uploads a document and repoints `photoUrl` at it.

The presenter has drifted from the APIs it calls, which is why it no longer builds. The analytics event classes probably take different parameter names now. The confirm-clicked event uses `countNoteLength`, `thirdpartyId` and `financialSystemStoreNumber`. The store-switched event uses `count`. The completed event uses `apiErrorReason`, `isSuccess`, `dispenseSystem` and `financialSystemStoreNumber`. The link lookup is `getThirdPartyLinks` with `types` and `anchorUid`; other callers such as the third-party list presenter already call a method by that name. The lines `fillRequestMetadata.getPharmacy() = ...` cannot compile at all, because a function call result is not assignable. The setter has to be called instead. The view contract now has `showMessageRes` and `showError`, and `documentUrl` is an extension on the file uid.

I could add compatibility aliases in the event classes, the provider and the view, so that the old names keep working. But the other callers, like the refill presenter and the medication record tab, are being moved to the current names in the same pass. Aliases would leave two vocabularies in place. Renaming at the call sites is the smaller and clearer change. The values passed stay identical: each event receives exactly the same expressions as before, only under new parameter names.

Two `.toObservable()` calls go away. One sits on the per-link store lookup, before `onErrorResumeNext`. The other sits on `documentProvider.uploadDocument(...).cache()`. Both operations probably return Observable now, so the conversion is no longer needed. I should confirm that in the provider signatures rather than assume it. If either still returned a Single, dropping the call would break the types, or change what `onErrorResumeNext` receives. The important part is that the StoreNotFoundException filter still sees the error and still drops only that case.

Behaviour needs to stay the same in the edge cases. Selection still prefers the argument-supplied link when it is present in the list, falls back to `pair.getOrNull(0)`, and passes null when the list is empty. So `setPharmacy` must accept a nullable value, which I need to check. On pharmacy switch, the date is still replaced with `firstOrNull()` of the new store's pickup times, so it can become null. On reload, a date the user already picked is still kept. I am not touching that logic. The retake path still subscribes on io and observes on the main thread with delayed errors.

Tests should cover the analytics payloads on success and failure. The failure event must carry `AppError.codeOf(e)` as `apiErrorReason`, with `isSuccess` false and the API_ERROR entry; the success event must have `isSuccess` true and a null reason. Further tests: the default link is chosen when present and the first link otherwise, and a store that throws StoreNotFoundException is dropped without failing the load. After a successful submit the view should hide progress, show the sent message resource and close. An upload error should reach `showError`.